In the audio screen's cache refresh pass, the two local flags that hold the storage state are named as if they described network conditions. One suggests Wi-Fi is connected and the other suggests a metered connection is up, but they actually hold whether storage is readable and whether it is writable. Anyone reading the cache checks gets a false picture of why downloads are marked, cleared or restarted. The names should say what the values really are. This should be a pure clarity fix: cache and download behaviour must stay exactly as it is today.

In the cache refresh pass, the code samples `StorageState.isReadable()` into `wifiOnline` and `StorageState.isWritable()` into `meteredOnline`, once per pass. `wifiOnline` gates every `cachedFileExists` check. A downloaded entry is unmarked unless storage is readable and its file exists. An entry in the DOWNLOADED state is marked when both hold and otherwise drops back to NONE. `meteredOnline` gates handing QUEUED, cacheable, non-live items to `cacheService.download`. The comments next to these checks already talk about readable and writable storage. Only the variable names talk about Wi-Fi and metered networks.

The trouble is purely in the names. Reading `wifiOnline && cachedFileExists(...)`, a maintainer would think a downloaded track gets unmarked whenever Wi-Fi drops. They could then "fix" that as a bug, or add a real network check next to it and end up with two conflicting ideas of connectivity. I am going to rename the pair to `storageReadable` and `storageWritable` and update every use in both the current-playlist branch and the other-playlist branch. I could instead drop the locals and call `StorageState` inline at each check. I am keeping the locals because the comment says the state is sampled once so every row in a pass is judged against the same storage state, and inlining would lose that.

The two branches need care, so that no use keeps the old name and none gets swapped. Readable goes with every existence check, and writable goes only with the QUEUED download restart. If I mixed them up, the code would still compile but queued downloads would restart on readable-only storage. The sibling audio activity classes carry the same pair under other misleading names (`onWifi`/`hasNetwork`, `online`/`wifi`, `cachingAllowed`/`dataUseAllowed`). They should get the same names so the classes read alike, and some of their comments, such as "while some network is up", need rewording too. Any remaining sibling files probably follow the same pattern and still need a look.

Behaviour should not move at all, so a test should pin the current semantics. With storage unreadable and the file present, a downloaded entry gets `setDownloaded(key, false)` and the pass reports a change. With storage readable and the file present, a DOWNLOADED entry gets marked. With storage writable, a QUEUED cacheable non-live item triggers `download`. With storage not writable, it does not.